The lock-screen ad manager tells the rest of the app about ad state by sending MessageEventBus messages. Examples are "LockViewAd_BDU" and "LockViewAd_FB" with types 1, 4 or 5. Today it sends them through a single-letter method, `c`, on the event bus. That is not the library's normal posting call, and the same pattern shows up in the other ad views and managers. The project should use the standard greenrobot EventBus API everywhere, so that it builds against the library and these messages still reach the lock view's subscribers exactly as they do now.

Right now every notification point in LockAdManager does the same thing. It builds a MessageEventBus, sets receiveName and type, and hands it to `EventBus.getDefault().c(...)`. This covers the Baidu cache hit, the Baidu load callback, the two Facebook home-server or local branches (types 5 and 4), the Facebook load callback and the final type-1 notification. It is unclear what `c` is meant to be. The library's posting method is `post`, and the related files use the same style of opaque names: `EventBus.a().a(this)` to register, `.b(this)` to unregister, and `c.a().c(...)` for posting with an import of `org.greenrobot.eventbus.c`. I expect these calls to break against the published library, or at best to be hard to read.

One option is to keep the short names and add a small adapter with methods called `a`, `b` and `c`. I'd rather not keep names nobody understands. Calling `getDefault().post(...)` directly keeps the behaviour and makes each call site explain itself. Everything around the posts stays where it is: `baiduLoadedFromCache = true` still follows the post, `baiduAdFailed = false` still follows it in the load callback, and the event-logging blocks are untouched. Subscribers run during `post` in the default posting thread mode, so that ordering is worth keeping.

The same rename belongs in AdView and Ad2WithViewpagerView, where `a()` and `c()` become `getDefault()` and `post`, and `a` and `b` become `register` and `unregister`. ChargeAdManager and CleanMemoryAdManager also need it, including changing their import to `org.greenrobot.eventbus.EventBus`. I should check this file's import too. A test should register a subscriber and confirm it receives each message with the right receiveName and type, for example "LockViewAd_FB" with types 1, 4 and 5 and "LockViewAd_BDU" with type 1.